The create-room screen does not create a room. When a user fills in the cover, name, notice, category tag and mode and submits, the request goes out as a profile edit for the logged-in user, so no room appears in the home lists. Submitting should create a room with those values, so the user can then find it listed and enter it.

Today `updateUserInfo` in the room-list data source builds a profile-change request. It sets `userId` from `AppConfig.getUserId2()` and then `avatar`, `nickName`, `signature`, `gender` and `age`, and sends it through `UserInfoServer.changeUserInfo`. The create-room screen probably calls this method with its cover, name, notice, tag and mode in those slots. So the user's avatar and nickname get overwritten and no room is made. The fix is to send the same five values to `RoomListServer.createRoom` under the room keys: `roomHeadImage`, `roomName`, `roomReport`, `roomTag` and `roomMode`. I drop the `userId` field, on the guess that the server takes the owner from the session; that needs a check. After this, the `UserInfoServer` and `AppConfig` imports are unused.

I could rename the method and its parameters so they say what they now carry. But the callers would then need changing too, so I keep the signature and document it with a comment instead. The class comment should also say rooms are created here, not profiles changed. `createRoom` still needs a look on `RoomListServer`. The test to write is the end-to-end flow: log in, create a room, find it by name in a home tab's paged list, enter it and chat. It should use a fresh server, so an existing room for the same user can't mask the result.